The shop tab test's row-tapping helper clicks a row even when that row has never been laid out. A card that collapses to zero height can then pass the test even though a user could never tap it. The test should fail when the tapped card has no height.

Right now `tap` scrolls the list to the nth occurrence of the text. It climbs from the text view to the nearest ancestor with a clickable descendant, then calls `performClick()` on that clickable view. `performClick` fires the listener no matter how the view is sized. If a row's layout collapses, for example through a wrap_content card with nothing measured or a visibility slip, the test still "taps" an invisible zero-height card and the flow carries on. The test stays green while users see nothing to press.

I want to keep the helper's search logic and add a check on the clickable view right before the click, asserting that its `height > 0`. I'll use a message naming the text so a failure shows which card collapsed. I'm not checking width or visibility separately. Height is the dimension a collapsed row loses, and a row of zero height is the symptom that matters here. Every caller of `tap` gets the check automatically, so no other code needs changing.